The Unity player activity calls the Lantatra ad SDK with placeholder strings such as "YOUR_LANTATRA_AD_ID_2" for the banner and interstitial slots. Every integrator has to edit those literals in several places. The banner and interstitial IDs should be configured in one place and used consistently.

Right now the activity hard-codes literal placeholder IDs in every ad call. On startup, after the 1000 ms delay, it calls loadAd with three placeholders. Both showInterstitial and passOver call showAd with "YOUR_LANTATRA_AD_ID_2". Because the interstitial ID appears in several places, an integrator who updates one and misses another gets loads and shows that refer to different slots. I'll reference AdView.banner_ID and AdView.interstitial_ID instead. That way the values live next to the ad wrapper, and each placement is defined once, with a readable name instead of a repeated placeholder literal.

Those fields still need to exist and be accessible on the AdView class that this file resolves. The instance is built with the fully qualified com.lantatra.ad.AdView, so I need to check which AdView the unqualified name refers to. I'm leaving the third ID as a literal for now. A check should confirm that the interstitial load and both show paths use the same ID.